The binding classes compare variable IDs against bare integers: 12 for the click listener, 21 for the view model, 15 for the page, and 0 for "all fields". When the generated ID table is renumbered, these literals point at the wrong variables. Setting a view model or listener then silently fails, and field changes stop triggering rebinds. The classes should look the IDs up from the project's binding ID table by name, so they survive renumbering.

In the hot-search fragment binding, setVariable dispatches on 12 and 21, the view-model setter calls notifyPropertyChanged(21), and onFieldChange only reacts when fieldId is 0. The comment there already says 0 stands for BR._all. Nothing ties these numbers to the generated BR class, so any new layout variable that shifts the alphabetical ordering breaks the mapping without a compile error. I will import com.torrolia.squirrelbrowser.BR and use BR.onClickListener, BR.viewModel and BR._all. Using the symbolic constants is better than re-checking and updating the numbers, because the compiler then enforces the link. The rest of the logic stays as it is, including the dirty-flag bits, the casts and the fallthrough to variableSet = false.

The same literals appear in the sibling bindings for all-hot-search, search-history, theater list, collect-history tab, drama detail and home. Those also use BR.page where 15 appeared, so they should be converted in the same pass, and any other binding classes probably need a look too. In the Kotlin files, the when branches can take BR constants directly because they are compile-time constants. For tests, I want to check four things: setVariable(BR.viewModel, vm) returns true and stores the model, setVariable(BR.onClickListener, fragment) returns true, an unknown ID returns false, and a LiveData change with fieldId BR._all marks the binding dirty.